The invoice preview composables, and several other box-based composables across the app, do not type-check as written. The result of `getCurrentCompositionLocalMap()` is stored in a variable declared as `SerializerFactory`, which is not what that call returns. The box measure policy is declared with a bare `MeasurePolicy` name that may not resolve to the Compose layout type. Each of these sites should declare the types the Compose APIs actually return, so the files compile and the layout code reads correctly. Behaviour and structure should not change.

Every layout block in this class follows the same pattern. It gets a measure policy from `BoxKt.rememberBoxMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`. It reads the compound key hash and the current composition local map from the composer. It materializes the modifier and then wires up the node setters. The local that holds the composition local map is typed `SerializerFactory`, and at most sites the policy is typed with an unqualified `MeasurePolicy`. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap` from the Compose runtime, so the `SerializerFactory` declaration cannot be right. Only the last block, the one using `maybeCachedBoxMeasurePolicy`, already spells out `androidx.compose.ui.layout.MeasurePolicy`. That suggests the bare name elsewhere is the wrong type or resolves to the wrong thing.

The root cause is just the declared types of these locals. The calls are correct and only the declarations are wrong. So the fix is to keep every call, argument and variable name as it is and correct the declarations. I am keeping names such as `serializerFactory` and `serializerFactory2` even though they now mislead. Renaming them would touch every later use in each block, and those uses are outside what I want to change here. A rename can come as a separate cleanup.

For the composition local map I import `androidx.compose.runtime.CompositionLocalMap` and use the short name. Nothing in the file appears to clash with it. For the measure policy I use the fully qualified `androidx.compose.ui.layout.MeasurePolicy` rather than an import. That matches the site that already uses that form. It also avoids a possible clash with whatever the bare `MeasurePolicy` currently refers to in this file, which probably exists and which I would rather not disturb without checking its other uses.

Some declarations stay as they are. The two `BoxMeasurePolicy` locals from `BoxUtils.columnPolicy`, `policyColumn` and `policyA`, keep their declared type, because only their companion `serializerFactory2` locals are wrong. I still need to check that `BoxMeasurePolicy` is compatible with whatever the later node setup expects. The `iCompositeKeyHash` computations, with their `Long.hashCode` wrapping, are also left alone. Blocks nested inside lambdas use `composer2`, and one block uses `composerStartRestartGroup`, instead of `c`. They get exactly the same treatment, and I must not mix up which composer each block reads from.

The same pattern appears in other composables, including `ComposableContentWrapper2`, `SummaryStatsCard`, `InvoiceStatusBanner`, `WeightedBoxContent2`, `PaddedContent` and `ReportsFooterSection`. Each of them needs the same import plus the two declaration fixes, or the build stays broken in those files. One case differs. `WeightedBoxContent2` materializes through `materializeWithCompositionLocalInjectionInternal` rather than `materializeModifier`. Only its two declarations need fixing, and its call stays as it is. I should also search the project for any remaining `SerializerFactory` locals assigned from `getCurrentCompositionLocalMap()`.

The first check is that the module compiles with these files included. Beyond that, a useful test renders the invoice preview rows, the swatch block and the two-level row-and-column layouts in a Compose UI test. It should confirm that the layout and click handling behave as before, since nothing here should change behaviour. In particular it should pin down that the nested column built with `columnPolicy` still lays out inside its outer row, and that the clickable rows still invoke `onRowClick`.